The cry-detection code still writes its diagnostics through the old logging helpers, DebugLogger and ErrorLogger, while the app is moving to a single logging utility. PatternDetector should send its debug output through the app-wide logger so that cry-detection logs end up with the rest.

In PatternDetector, isCorrectPattern returns true when the distance is at or below distanceLimit, the ratio is at least 4 and the score is at least 140. Before returning it calls DebugLogger.log("d", tag, "isCorrectPattern : true"). Other classes in the detection package are being moved to LogUtil2 at the same time, so this file has to follow. If it doesn't, it is left as a stray dependency on the logging package. The call is a straight swap to LogUtil2.logDebug with the same "d" level string, tag and message, and the import goes from logging.DebugLogger to app.event.LogUtil2.

I am not touching the matching logic. The comparisons and the return values stay the same. No behaviour test is needed. The file just has to compile against LogUtil2's logDebug signature, and I still need to check that the three-argument form exists there. It would also be worth checking whether DebugLogger is used anywhere else in PatternDetector.